On the order progress screen, a failed network request does nothing visible. The list just stays empty, and the user cannot tell "no data" apart from "couldn't connect". A network failure should show a brief message, matching the other screens that are getting the same feedback.

Right now the onFailure callback of the order-state request in OrderProgressActivity has an empty body. The success path parses the response into Base and replaces orderStateInfos only when both getIsSuccess() and getHasData() equal "1". So when the connection fails, the list stays as it was, which is empty on first load, and nothing tells the user why. The fix is a short toast in onFailure saying 联网失败. That is the same text and the same showShortToast helper the sibling activities use for their failure callbacks.

I am not adding a toast for the case where the response arrives but the flags aren't both "1". That case can be a legitimate "no data" answer, and leaving the list alone there is intended. I'll update the comment above the flag check so it says failures are now toasted. A test should check that the toast appears on onFailure and that the list contents do not change.